GsonDecoder no longer lines up with the Requester contract it implements. Requester now expects a plain `request(source, path, type)` method rather than a `decode` extension on Gson. The Gson decoder should satisfy that contract again while decoding JSON exactly as before.

Today GsonDecoder overrides `Gson.decode(input, clazz)`, an extension-style member. It calls `fromJson` on the receiver. Gson returns null for empty or blank input rather than throwing, so a null result becomes `Left(MalformedJsonException(input))`. Any thrown exception becomes `Left(e)`, and a real value becomes `Right`. Requester is probably now declared with an ordinary `request(source, path, type)` method, which callers such as the OkHttp3 enqueue helper reach through a `Requester<E>` value. The old override no longer matches it.

I will keep the decoding behaviour and only change the shape. The method will take the Gson instance as `source`, call `source.fromJson(path, type)`, and build the MalformedJsonException from `path`. Here `path` carries the JSON text to parse, which is an unclear name, but it is the parameter name the override takes. Any other Requester implementations probably need the same adjustment. Tests should pin three cases: valid JSON gives `Right`, blank input gives `Left` with a MalformedJsonException, and malformed JSON gives `Left` with the thrown exception.